The person screen loads the user's head image from a fixed hard-coded host, while other screens use different fixed hosts for the same kind of image. When the app points at a different server, such as a local or test deployment, avatars still come from the old place. Head images should be fetched from whichever server the app is configured to use.

In PersonActivity the avatar is fetched in two places: once when the screen loads and again later in a second background thread, probably after the head image is changed. Both calls pass ZBBitmapUtil.getUrlImageUnCache a literal host followed by "//user/head/", the current user id, and ".png_original", then hand the bitmap to the UI thread. Because the host is a literal, the screen ignores server configuration, and it also disagrees with MineFragment, which uses another literal host for the same path. I am adding a shared server base in BusinessUtil. It reads the system property "zbcloudwrite.server", trims it, and strips trailing slashes. Building both URLs on it keeps this screen in step with the business calls and the other image loaders that I am moving at the same time.

I keep the rest of the path exactly as it is, including the double slash, so the resource the server receives does not change. One edge case: when the property is unset, getServerUrl returns an empty string, so the URL becomes a bare "//user/head/..." path. The business calls guard against an empty server, but these image loads have no such guard. I still need to check how getUrlImageUnCache handles such a URL, probably by returning null, and that the UI-thread callback copes with a null bitmap. A test should check that both fetch sites build the same URL from a configured base, with or without a trailing slash.